Calendar cells for the custom shift calendar sometimes show the wrong text colour. Days outside the shown month should be grey and days in it black, but the colours get mixed up when the grid is scrolled or cells are redrawn out of order. Colouring should depend only on the cell's position.

Right now, in getView, the colour switch hinges on a day-1 cell and on the check position != ultimaPosicioTractada || position == 0. It toggles colour state held in fields like contadorCanviColor, color and canviColor, which carry over between calls. That assumes cells are built once, in ascending order. A ListView/GridView adapter gives no such promise. Scrolling back, re-rendering a single cell, or starting at a position other than 0 leaves the counter and colour out of step, so whole months flip between Gray and Black.

I'd rather not patch the ultimaPosicioTractada guard. Instead I'll rebuild the state for each call. I count the day-1 cells strictly before position, pick Gray for an even count and Black for an odd one, reset canviColor, and then let the existing day-1 branch handle the current cell. This is O(n) per cell, which is fine for a grid the size of a month. I still need to check whether ultimaPosicioTractada is used anywhere else. A test should render the same positions in ascending, descending and random order and get identical colours.